The base-language picker adapter is out of step with the shared helpers the rest of the app now uses. It reads the current base language from a different AppHelper field than the other language dialogs and calls language-database and alert methods under older names. As a result it probably no longer builds, or greys out the wrong row. The adapter should grey out the actual current base language, apply a newly picked one and restart on it, and show the internet error alert, all through the same helpers the other screens use.

Right now the adapter greys out and styles the row whose id equals AppHelper.currentBaseLanguageId. On a click it asks LanguageDatabase.getLanguageName for the stored base_language_id and applies the choice with setBaseLanguage before it starts SplashActivity with CLEAR_TOP. When there is no connection it calls AppHelper.showAlert(context, message). The other language screens have already moved to different names: LanguageDialogAdapter compares against AppHelper.baseLanguageId and uses getLanguageNameById, and HomePhoneActivity switches the base language with changeDefaultLanguage(id, context). This adapter is the one that has not followed, so its calls probably point at members that are gone or that hold stale state.

I'll align it with those names instead of adding shims under the old ones. Shims would leave two ways to read the current language, and they could drift apart again. The comparison becomes AppHelper.baseLanguageId, the lookup becomes getLanguageNameById, and the switch becomes changeDefaultLanguage with the same int id and context arguments, as HomePhoneActivity already calls it. The alert call becomes AppHelper.showMessageAlert with the message first and the context second. I still need to check that signature, because the order is reversed from the current call. I also need to confirm that baseLanguageId is kept current after a switch, since the greyed row depends on it. The purchase-count branch and the finish() of the dialog stay as they are.

A test should pin down three things. First, the row matching the stored base language is greyed out and shown in italics. Second, picking another language, on the path that does not open the upgrade dialog, makes it the default and restarts through SplashActivity. Third, with no connection the internet error message appears and no switch happens.